The personal info editing screen starts three activities for a result: picking a photo from the album, taking a photo with the system camera, and choosing a city for the address. Each uses a bare number as its request code (233, 1 and 0), and the result handler matches on those same numbers. Nothing ties a launch to its handler, and these literals are easy to mistype or to collide with codes used elsewhere. Each flow should be identified by a single named value shared by the launch and its handler, with the same behaviour as now, so the screen is safer to change.

Right now `onActivityResult` switches on `requestCode` with `case 233` for the album, `case 1` for the camera and `case 0` for the city selection. The launch sites repeat these numbers. `openSystemCamera` calls `startActivityForResult(intent, 1)`, and the `tv_address` click starts `CarSourceCitySelectActivity` with 0. The album code 233 appears only in the handler, so it only works because it happens to equal what the photo picker uses when it launches. Comments around the address launch and the switch describe this pairing by number, which shows how fragile it is.

I want each pair tied to a constant that both sides reference. The album and camera flows are driven by `PhotoPicker` and `ImageCaptureManager`, which the class already imports. Using their own request code constants is better than inventing local ones, because the picker launches itself and only its constant is sure to match. I still need to confirm that `PhotoPicker.REQUEST_CODE` is really the value it launches with and that it equals 233. For the city selection I'll add a shared request code to the app's constants class, since the city screens are launched from several places.

The values must stay distinct inside one switch. If the new city code equals the picker's code or the camera code, Java rejects the duplicate case label at compile time, so I need to choose a value that avoids both. The address branch checks only `data` and the `SOURCE_CITY` extra, not `resultCode`, so changing the request code does not touch its result handling. The comments that still say "0" and "1" will be stale and should be reworded.

The same cleanup applies elsewhere: another activity's camera callback uses `case 1`, `CitySelectActivity` returns a fixed result code of 1, and a permission request in `ModuleSelectActivity` uses 0. Callers of `CitySelectActivity` that compare against 1 probably need a look so they use the same constant. A test should check that each of the three flows reaches its own branch: a picked photo, a captured photo and a chosen city each update the right field.